The crop update screen, like several other registration and crop screens, reads and writes the farmer's id in the local user table under a hard-coded column name "Id". That name is typed separately in each place and does not follow the app's shared definition of the farmer-id column, so the id the screen holds can be missing or wrong, and the refresh from the server can save it where nothing reads it back. Every screen should read and write the farmer id under the one agreed column, so the stored id matches the server's FarmerID after registration, after login and after a refresh.

In this activity the farmer id is looked up in two places. The first is setup, where the cursor on the user table is moved to its first row and RegNo and FarmerID are copied from it. The second is the background fetch, which refreshes RegNo from the table when a row exists and otherwise keeps the RegNo already held, then calls ViewDetails. When the details come back, both branches build a ContentValues for the user row and put the server's FarmerID under "Id". All four places name the column with that literal.

The trouble is that the literal is repeated across many screens instead of coming from one definition. If the table's real farmer-id column has any other name, getColumnIndex("Id") returns -1. Reading at -1 then probably fails or yields nothing, so FarmerID stays unset for everything that later sends it to the server. The write side has the same weakness: the refreshed id goes into a column the readers may not use, so reads and writes can disagree. I want every read and write here to go through the shared constant GlobalVariables.FARMER_ID. Then the column name lives in one place, and any screen that writes the id agrees with every screen that reads it. I still need to check that the table definition in the storage class creates its column under that same name.

I could add "Id" as an alias column, or copy the value into both columns. That only adds a second source of truth, which is the very problem here. The same literal also sits in RegistrationUpdateNew, RegistrationCropNew, RegistrationCropNewBoth and CropsManagementNewLC, so all of them move to the constant together. I should search the rest of the project for any other getColumnIndex("Id") or put("Id", …) against the user table. I also need to look at how the row is first inserted at login or registration. If that insert still uses the old name, the readers would find nothing.

A test should register a new mobile against the fake server. It should then check that the stored user row holds the server's RegistrationNumber under RegisterNo, and the server's FarmerID under the shared column. It should then open the crop update screen and check that GlobalVariables.FarmerID equals that value. Finally, it should run the refresh and check that the row still holds the same id, so the update path and the read path agree.